When a path is edited in reversed mode, the path modification tool does not actually reverse it. The points are shifted by the element's position, connection ends are swapped, and the position is reset from the first point, but the point order stays as it was. The first point therefore still sits at the old start and no longer matches the swapped connection ends. Segmented point lists may also come back in a shape the rest of the editor does not expect. Reversed editing should traverse the path the other way, set its position from the new start, and hand the path back in the standard segmented form, both when editing begins and when it finishes.

At the start of editing, with `reversed` set, the tool copies the points from the `IPointable`. It translates them by the `IPositionable` x and y and converts them with `PointListConverter.toGPointList`. It then takes the first point, writes the list back with `omSetPoints`, and sets the position from that first point. Finally it swaps the ends when the model is an `IConnection`. The finish step repeats the same sequence, except that it converts the points before translating them. Neither step ever reverses the order of the points. The comment says the new first point becomes the position and the ends are swapped, but the geometry does not follow: the "first" point is still the old start, while the connection now reports the opposite end as its source.

I want to reverse the converted `GPointList` before reading its first point, in both places, so the position comes from the true new start. Reversing a segmented list is not just flipping an array. Segment boundaries or control points probably have to move along with the points. So I'll put that logic in a shared helper, `SegmentedPointLists.reverse`, rather than hand-roll it twice in this tool. After reversing, the list may not be in its canonical form, so I'll pass it through `SegmentedPointLists.normalize` before `toOMPointList`. The position is still read before normalizing, from the reversed list. That is fine as long as normalization keeps the first point, which I need to confirm.

In `finish`, the list is reversed before the cast to `GPrecisionPointList` and the translate. The helper therefore has to return a precision list, or the cast fails; I need to check that. Doing the reversal twice should give back the original order, which keeps the "ends return to their first orientation" promise. Tests should pin that down. Reversing and then finishing should leave a connection's points, position and ends the same as before. After the start step, the first point should equal the old last point, and the position should equal that point. Single-segment and multi-segment paths should both be covered.